Equality in ReadOnlyJsonObject, and in similar classes such as ComputedValueHolder, goes through pg1.g, a helper whose name says nothing about what it does. Equality should use the standard JDK null-safe comparison instead, without changing results, so readers can trust what equals does.

ReadOnlyJsonObject.equals currently hands the wrapped map and the raw argument to pg1.g. The class doc and the inline comment both describe it in terms of that helper. From how it is used, pg1.g is probably a null-safe two-argument equals. But the name gives the reader nothing, and every equals that relies on it has to be traced to confirm that. I am replacing the call with Objects.equals, adding the java.util.Objects import, and rewording the doc and inline comments to match. Which objects get compared stays exactly as it is: still the wrapped map against the raw argument.

The same substitution belongs in ComputedValueHolder.equals and in other places that call pg1.g. ComputedValueHolder also moves its computeFn from x11 to Kotlin's Function1, so it calls invoke. The case to watch is null: Objects.equals returns false when only one side is null. Tests should cover four cases: equals against another ReadOnlyJsonObject, against a plain Map with the same entries, and against null, plus hashCode agreeing with equals for equal maps.